The home feed's data classes no longer match the code that uses them, so the feed does not build. The per-tab config keeps its cards in an untyped field, while the data manager reads a typed card list from it and asks it for a column count. Cards and videos also lack fields the manager and other feed code rely on. I want the tab config, card and video models to expose what their callers expect, so the feed builds again and tab, paging and card state can be read without casts or guesses.

Today `BaseDataConfig` keeps its cards in `public Object payload`. Every branch of the constructor's switch, including the default branch for unknown keys, sets `spanCount` and `layoutType` and assigns a fresh empty `ArrayList<CardDataBO>`. So the field always holds a card list after construction, but its type says nothing about that. `HomePageDataMgr` reads `config.cardList`, casts it to `ArrayList<CardDataBO>`, and walks each card's `videoList` and `isPlaceholder`. None of those names exist on the classes as they stand, so the manager cannot compile against them.

The cause is a mismatch of names and types, not of behaviour. The manager has settled on `cardList`, `isPlaceholder` and a per-category column count, and the models have not caught up. `CardDataBO` already has `videos`, so the manager's old `videoList` reads move onto it. That class also needs `cardType`, `isPlaceholder`, `isExpanded`, `isLastCard`, `isLandscape` and `needRefresh`. Its own untyped `payload` becomes `data`. `VideoDataInfo` gains the tracer fields and an `isLocal()` check.

In `BaseDataConfig` I could keep `Object payload` and have the manager cast it. But the constructor's comment already promises a card-list field that is never null, and the manager already names it `cardList`. So I turn the field into a typed `ArrayList<CardDataBO> cardList` and keep every constructor branch as it is, only assigning to the new name. The manager's existing cast becomes redundant but stays harmless. I update the constructor comment so it names `cardList`.

The manager's own `getColumnCount(categoryId)` probably looks up the config and needs a span value from it. That value lives in `spanCount`, and nothing outside exposes it yet. I add a final `getColumnCount()` that simply returns `spanCount`. I leave it apart from `getLayoutType`, which can still change `layoutType` to 2 under its own condition. I also add `pageIndex`, starting at 1, and a nullable `pageTitle`, because callers probably track the paging state and title of each tab on the config. Other callers that still read `payload`, on either the config or the card, need a look.

For edge cases, an unknown key still falls to the default branch. It gets one span, layout 2 when the key starts with "game_video" and 1 otherwise, and still an empty list, so `cardList` stays non-null. `getVideoCount` assumes the last card is an empty end marker and the card before it may be partly filled. Its formula multiplies by the column count, so that count must match what the constructor set. Key "10" gives 3 columns and most others give 1. In the removal loop, `videos.get(j)` for each column index assumes non-placeholder cards are full. That still holds only if cards are filled per column as the manager expects.

A test should build configs for several keys, including "10", "11" and an unknown key with and without the "game_video" prefix. It should check that `cardList` is non-null and empty, that `getColumnCount()` equals the expected span, and that `pageIndex` is 1 and `pageTitle` is null. A second test should fill cards with `videos` and check `getVideoCount` against the worked example in its comment: 4 cards, 2 columns and a second-to-last card with 1 video give 5.